Files fetched through the app's resource downloader are all enqueued with the MIME type "utf-8". That is a charset, not a content type, so DownloadManager records a bogus type. Opening a completed download from the notification or the system Downloads app may then fail or pick the wrong handler. Each download should carry the real content type for its file.

Three places in ResourceDownloader build a DownloadManager.Request. Each sets the title to fileName and calls setMimeType("utf-8"), then builds a folder name from bookId, resourceType and sessionKey. "utf-8" is not a valid MIME type, so DownloadManager stores a type no viewer claims, and the file is hard to open from the system UI. An `extension` variable is already in scope at each of these calls, probably derived from the filename with FilenameUtils. So the cleanest fix is to map that extension to a type with MimeTypeMap.getSingleton().getMimeTypeFromExtension. That avoids a hand-kept table, and the platform stays the source of truth. I'll lowercase the extension with Locale.ROOT first, because the map matches lowercase keys and a default-locale lowercase can go wrong in locales such as Turkish.

One edge case is an extension the map doesn't know, or an empty one. Then getMimeTypeFromExtension returns null and that null is passed to setMimeType. I believe DownloadManager tolerates a null type and falls back to its own detection, but that should be confirmed rather than assumed. I'll apply the same change at all three sites so they stay consistent. A test should check that a known extension such as pdf or mp3, in upper or mixed case, yields the expected type on the enqueued request, and that an unknown extension doesn't crash the enqueue.